The application class sets up several libraries at startup: key-value storage, the Picasso image loader with our certificate-pinned HTTP client, and the Fresco image pipeline. It does this through short, unclear names such as `g_2`, `t`, `s`, `i_2` and `e.b.i.a.a.c_2`. Nobody can tell which library call is which, and the class does not line up with the readable library APIs the rest of the app is moving to. Startup should call each library through its normal public names. Behaviour must not change: the same storage, first-run language default, pinned image downloads and pipeline options.

Right now `onCreate` does the following in order. It initialises a storage library through `g_2.d(...).a()`. It reads a first-run flag with `PreferenceHelper.getBoolean` and, on first run, clears the flag and sets the language to "tr". It relaxes the StrictMode VM policy. It builds an image loader through `t.b_2`, gives it a downloader `s` wrapping `SslPinningKt.createPinnedClient(this)`, and installs the result as the singleton via `t.o`. Last, it initialises the image pipeline twice through `c_2.a` and `c_2.b`, the second time with a config from `i_2.G(this)` that sets a progressive-JPEG config, network resize-and-rotate and downsampling. The calls work, but the names say nothing. Other files are being moved to the real OkHttp, chart and media-picker names, and `createPinnedClient` now returns an `OkHttpClient`, so this class has to match.

I map each call onto its real API: `Hawk.init(...).build()`, `Picasso.Builder` with `OkHttp3Downloader` and `Picasso.setSingletonInstance`, and Fresco's `initialize` with an `ImagePipelineConfig.Builder`. That builder gets `setProgressiveJpegConfig(new SimpleProgressiveJpegConfig())`, `setResizeAndRotateEnabledForNetwork(true)` and `setDownsampleEnabled(true)`. I keep the call order and arguments exactly as they are, so this is a rename and not a redesign. The first-run read moves to `PreferenceHelper.getBoolean2`. I still need to check in `PreferenceHelper` that this variant returns the caller's default (true) when the key is missing. If it did not, the first-run branch could be skipped and the "tr" language default would never be set.

The Picasso singleton has to be installed only once per process. Calling `setSingletonInstance` again throws, so I will not move it or add a second call. A test should check three things: that Hawk is usable after `onCreate`, that the first launch sets the language to "tr" and clears `first_check`, and that `Picasso.get()` returns the instance built on the pinned client. It should also confirm Fresco reports as initialised with the configured downsampling.